The DI factory classes for the database DAOs, the database itself and the auth preferences depend on unclear short types (p9.c_2, pa.a_2, p9.e_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting the usual Dagger contracts. They should rely on the standard factory, provider and null-check types, and their behaviour should stay the same.

Today DatabaseDaoFactoryH implements p9.c_2<SearchHistoryDao> and holds a pa.a_2<AppDatabase>. Its static provideDaoH wraps module.provideSearchHistoryDao(database) in p9.e_2.e. From how they are used, c_2 is probably the factory interface, a_2 the provider, and e_2.e the non-null check on a @Provides result. Those names say nothing to a reader. I'll switch to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll use the fully qualified names so no imports have to be touched. The structure stays as it is: the module and provider fields, the constructor, create(), and provideDaoH. I'm not adding an adapter around the old types, because that would keep both vocabularies alive.

The same change has to happen in the sibling factories (B, D, K, M), in DatabaseFactory and in ProvideLocalStoreFactory, and they are being changed alongside. Callers that build these with the old provider type still need a look, probably the generated component. A test should build the factory with a javax.inject.Provider and check that get() returns the module's DAO. It should also check that a null from the module is still rejected, which assumes the new check throws the way the old one did. That should be confirmed.